The UI helper class for the tutor screens is hard to read. Many locals and parameters have meaningless names such as num, str, str2, i and i2. createChip's two color arguments are especially easy to swap because nothing says which one is the background and which is the text. Pattern flags and span flags are passed as bare numbers (66, 33) with comments explaining what they mean. I want the code to say what it means directly, so future edits are less error-prone. Behavior must stay exactly the same: no visual or matching differences.

This is a readability pass over the companion helpers in TutorUi, and nothing should behave differently afterwards. Today createPanel, createCard and the segmented-control builder all store a dp value in a local called num and pass it four times to setPadding. In the segmented control, the same value is also reused as the start margin between segments. I'll call it padding. It really is the inner padding of the track, and using it for the gap between segments is still clear once it is named that way.

createChip takes i and i2. Reading the body, i goes to the GradientDrawable's setColor and i2 goes to setTextColor. So they become backgroundColor and textColor, in that order. Order matters most here. Java callers pass these positionally, so swapping the parameter order would silently swap colors at every call site. Keeping the positions and only renaming is correct. The Kotlin callers I should check are any that use named arguments i = or i2 =, since those would stop compiling. I'll search the project for createChip calls to confirm. appendColored's str becomes text on the same reasoning. Only Kotlin named-argument callers would notice.

In the labels loop, str becomes label. In the keyword highlighter, str becomes keyWord and str2 becomes regex. Those are purely local.

The bigger improvement is the magic numbers. Pattern.compile(str2, 66) relies on a comment saying 66 is CASE_INSENSITIVE (2) plus UNICODE_CASE (64). I'll write Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE, which is the same value of 66. I'll trim the comment to the part that still adds information: UNICODE_CASE is what lets non-ASCII letters match case-insensitively. The three setSpan calls pass 33. The existing comment says that is SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The comment shrinks to a note about why exclusive-exclusive is chosen.

I could instead pull the regex flags or the padding values into named constants on the companion. The standard framework constants already carry the meaning, though, and the padding values differ per builder (15, 14, 3 dp). A shared constant would add indirection without clarity, so local renames are enough.

Edge cases don't really change. The empty-keyword skip, the look-around boundaries, the try/catch around compile, and the bounds check on start and end all stay as they are.

For tests, anything existing around keyword highlighting should still pass untouched. Worth pinning down: a keyword inside a longer word (the "cat" in "category" case) gets no span. Matching stays case-insensitive for non-ASCII letters. Each highlighted range has its spans flagged SPAN_EXCLUSIVE_EXCLUSIVE. For createChip, a small test should check that the text color comes from textColor and the background from backgroundColor, which guards the mapping the rename makes explicit.